In LocationDirector.onPosition, the boolean parameter is named "prematured". The name does not say what the flag means. Readers have to work out from the body that it marks a fresh fix that should end tracking and get a real timestamp. It should be renamed to say what it signals, with no change in behavior.

Today onPosition takes a flag called prematured. When it is true, the method stops the tracker and nulls it. It then passes System.currentTimeMillis() as the fix time to applyLocation. When it is false, the fix time is 0, which the comment describes as a cached position. The name gives no hint of any of this. Callers passing true are signalling a fresh fix that should trigger a weather recheck, so forceRecheckWeather describes the intent. I am choosing that name over one like isFreshFix because the PositionListener side is about what the consumer should do.

This is a pure rename. The condition, the tracker shutdown, the timestamp choice, the !waitingForFix notify argument and the reset of waitingForFix all stay as they are. Parameter names are not part of the Java signature, so the PositionListener interface and its callers still compile. I should probably still check whether the interface declares the old name and align it. No new test is needed, because the existing onPosition behavior should stay the same.